Proof thumbnails for "documents/" paths do not reliably pick up their cached presigned URLs. The adapter looks them up under the wrong key, so rows miss the cache, or proofs in the same folder could share one URL. Each proof should show its own image.

Right now, for any proofPath starting with "documents/", the adapter checks AppUrls.imageUrlCache using proofPath.substringBeforeLast("/"), the parent folder, and reads the cached URL with that same key. The comment claims this matches what ProofImageLoader writes. But as far as I can tell the loader stores entries under the full object path. If so, the folder key never matches and every row skips the cached URL. And if a folder-level entry did exist, every proof in that folder would get the same image. A presigned URL belongs to one object, so the key has to be the full proofPath. I'll confirm in ProofImageLoader that it writes the full path before I rely on that.

The fix is to use proofPath directly for both containsKey and the lookup, and to correct the comment. I'll keep the separate isNullOrEmpty guard, because a cached empty URL still leaves the spinner running. Paths outside "documents/" keep loading directly. A test should put two proofs in the same folder with different cached URLs and check that each row loads its own URL. It should also check that an empty cached value does not load anything.